Impression tracking only works well for lists where every row is an item. On discover and search screens a list also holds other rows, such as headers, footers or carousels shown as a single item card. For these lists, impressions are either missed or tied to the wrong position. I want the visible item rows of such mixed lists tracked with the same rules as other lists. Positions must match what the adapter and layout manager report, and rows that are not items must be ignored. Without this, analytics under-count or misplace what users actually saw.

ImpressionHelper is its own CoroutineScope, and its launch runs on the main thread. For each visible position it checks whether a view has been on screen long enough through checkImpression, which returns an ImpressionEvent or null. The existing tracking probably assumes a list where each adapter position is an item. Mixed lists break that assumption: the index into the data and the index from the layout manager drift apart as soon as a non-item row sits above.

I will accept a list with one entry per adapter position, where null marks a row that is no item. That keeps indices identical to findFirstVisibleItemPosition and findLastVisibleItemPosition, with no offset bookkeeping. I could filter the non-items out and remap positions instead, but that is fragile whenever rows are inserted. The carousel case becomes a thin overload that maps each NearbyItemBucket? to its item, with null for rows that have none. I run checkImpression on Dispatchers.Default and hand the result to the callback back on the main scope. The position arguments follow orientation. A horizontal list passes currentPosition first and numberOfItems second. A vertical list passes 0 first and currentPosition second.

Edge cases:
- The first visible position may be -1 when nothing is laid out. I return early then.
- The last visible position can exceed the list, for example when a footer or loading row exists beyond the data. I clamp it to items.size - 1 and return if the range is empty.
- Rows that are null, items without an itemId, and positions with no attached view are all skipped, not treated as errors.
- A missing tracking string becomes empty.

Callers still need updating. A small trackVisibleItems extension gives search a readable entry point. The search and discover screens should pass their adapter-aligned lists and forward events to the event repository.

A test should pin down several things:
- Null rows produce no events.
- An event's position equals the adapter position, not the index among items.
- A last visible position past the list end does not throw.
- An empty layout produces nothing.
- Horizontal and vertical layouts place the position in the right argument.